The Air Miles settings interface is named SettingsStore2. That name says nothing about what the type holds, and it reads like a leftover duplicate. Readers of the DI factories and the Koin modules cannot tell what they are wiring. The interface needs a name that states its Air Miles purpose, and every reference to it has to follow.

SettingsStoreFactory resolves SettingsStore2 from the Koin scope, casts it, and wraps it in a SettingsStoreWrapper. The KDoc repeats the old name. The interface already documents itself as the customer's Air Miles data on this device, and its only visible implementation is AirmilesSettingsStore. A name that pairs with that class fits better than a numeric suffix. I'm choosing a plain rename over merging the interface into the class, because the factories and the DataModules binding resolve through the interface type. Keeping the abstraction leaves the injection shape unchanged.

The interface declaration has to change along with every import and class-literal lookup: this factory, LocalPolicyRefreshFactory and the factory<...> binding in DataModules. The KDoc comments need updating too, or they go stale. StringSource2 has the same kind of name and probably deserves the same treatment in the same pass. Koin keys definitions by class, so the binding and every get() must name the same type or resolution fails at runtime. A DI check test that resolves SettingsStoreWrapper and LocalPolicyRefresh would pin that down.